After a RiveWrapperView is detached from its window and then attached again, for example when a RecyclerView recycles it or it moves between parents, its coroutine work never runs again, so re-attach initialization silently does nothing. The view should keep working across any number of detach and attach cycles.

Today onDetachedFromWindow calls cancel on viewScope's coroutine context. That cancels the scope's Job itself, not only its running children. viewScope is built around a SupervisorJob, probably created once per view instance. A cancelled Job is final, so any later launch on viewScope, such as the attach-time init, is cancelled at once and never runs. The view works the first time and then breaks after one detach.

The fix is to cancel only the children, with cancelChildren. In-flight work, including a pending attach-time init, still stops on detach, but the parent SupervisorJob stays active and can take new launches. Rebuilding the scope on each attach would also work, but it means making viewScope mutable and tracking its lifetime, which is more change than needed. A test should detach and re-attach the view, then check that a coroutine launched after re-attach actually runs. It should also check that a coroutine still running at detach time is cancelled.